ResultMapper's resource-parsing cases (12 through 17 and 20 through 22) still call the old static helpers loadText, loadFlag and loadList on resources.ResourceLoader. Those names do not say what each stage returns. UrlManager already parses fallback proxy configs through app.util3.ResourceLoader's singleton. The mapper should use the same loader, so that JSON lists, proxy configs and url de-duplication are handled in one place and behave the same everywhere in the stream pipeline.

ResultMapper switches on kind and casts its input before calling a helper. Cases 12, 14, 15 and 22 take a String to loadText. Cases 13, 16 and 21 take a String to loadFlag. Cases 17 and 20 take a List to loadList. UrlManager now calls ResourceLoader.INSTANCE.parseProxyConfigs and parseTlsStrategy from app.util3. Its buildUrlList comment says it may return repeats and that ResultMapper 17/20 drop them. So the mapper should follow that loader and its intent-named methods. Keeping the old static class would leave two loaders that can drift apart.

The mapping is one to one. loadText becomes parseJsonList, loadFlag becomes parseProxyConfigs, and loadList becomes removeDuplicates, all on INSTANCE. The input casts stay as they are, so the type each kind expects does not change. Only the import and the helper calls change. Other kinds, such as 11, 18 and 23, are untouched. I still need to check whether anything else imports resources.ResourceLoader before that class can go. Tests should cover a few things. Kinds 17 and 20 must remove repeated urls. Kinds 13, 16 and 21 should parse a proxy-config string the way UrlManager does. Kinds 12, 14, 15 and 22 should turn a JSON array string into a list. The edge cases I still need to check are empty and malformed strings.